When a listener sends a gift to a singer's work from its page, the singer gets no word of it. The singer should receive a chat message from the sender that names the gift and how many were sent, so they know who gave what.

Today, tapping the send button under a gift picked from the pack (Lily, in the test) makes the backend record the send. The existing test checks that record as sender uid, singer uid, gift id and count. Nothing tells the singer, so the gift only shows up server-side. I want the send flow to also post a chat message from me to the singer once the send goes through. This probably belongs where the send result is handled, so a failed send does not produce a message. The exact hook still needs a look.

The test should pin down what the message carries. It should go from me.uid to singer.uid. Its body should end with the gift's name then the count ("Lily 1"). Its info JSON should have a "gift" field ending in the count then the name ("1 Lily"). That word order differs between the two, so I need to build each string on purpose. The count must follow the pick from the count list, not always be 1, though this test only covers a single gift. The test fake probably needs a Chats store that records messages so the test can wait on it.